When a user picks a photo on any page other than the first and it fails a check (PNG format, too low a resolution, too high a resolution), the reject dialog names the wrong file. It shows the first page's photo path, not the photo that was tapped. The 30MB size check also always uses the first page's photo size, so a photo on a later page can be rejected or allowed for the wrong reason. The dialog should always name the photo the user actually selected, and the size check should not judge a later-page selection by another photo's size.

The click listener already picks the right source for width, height and extension from `bookMark.pageIndex`. On page 0 it reads `photoInfo`, and on other pages it reads `photoItem`. The reject paths for PNG, LOW and HIGH still add `photoInfo.path` to `rejectDialog.rejectFiles`. So on a later page the checks run on the selected item's data, but the dialog reports a different file. That mismatch is the bug users see.

The fix follows the pattern the method already uses. I will pick `path` once with the same `pageIndex == 0` ternary and pass it to all three dialogs. That keeps the page-dependent choice in one spot, next to width, height and extension. Repeating the ternary in each branch would work too, but it is easy to miss one.

The size check is harder. It compares `photoInfo.size` against 30 * 1024 * 1024 with no regard to the page. The value comes from `photoInfo`, and its branch reports `photoInfo.path`. For a later-page selection, the first photo's size decides, which makes no sense. The clean fix would be a page-dependent size like the other fields, but I cannot tell from here whether `photoItem` has a usable size field. That needs a look. For now I will limit the check to `pageIndex == 0`. There `photoInfo` is the selected photo, and both the size and the reported path are correct. The catch is that later-page photos over 30MB are no longer rejected at this point. I should check whether size is enforced for them somewhere else. If it is not, I should read `photoItem`'s size here as a follow-up rather than leave the gap.

Tests should cover a page-0 reject still listing `photoInfo.path`. They should also cover a later-page PNG, low-resolution or high-resolution reject listing `photoItem.path`, and a page-0 photo over 30MB still getting a SIZE rejection. A later-page selection should no longer be judged by `photoInfo.size`.